In the alarm board, right-clicking a cell opens its context menu, but the menu acts on whichever cell was selected before, not on the cell that was clicked. For example, with the system cell selected, right-clicking a subscriber's cell shows a menu whose items are enabled as if for the system cell, and "Szczegóły" opens details for the wrong cell. The menu should always act on the cell it was opened on, with its items enabled for that cell, so operators don't open plans or details for the wrong subscriber.

In TableDialog, the cell context menu has a popup menu listener. When the menu is about to show, it only calls updateMenuState. That method, and the menu actions, probably work from the dialog's currently selected cell. A right-click on a cell apparently doesn't make that cell the selected one before the menu appears. So if the system cell was selected by a left click, the menu that opens over a subscriber cell is enabled for the system cell, and "Szczegóły" goes to the old selection.

The most direct fix is in popupMenuWillBecomeVisible. There, I read cellMenu.getInvoker() and call setSelectedCell with it before updateMenuState runs. I could instead select the cell in the mouse-pressed handler for button 3. But the menu is attached as the component's popup menu, and Swing decides when to show it. That may happen on press or release depending on the platform, and possibly from the keyboard. Tying selection to the moment the menu becomes visible covers every way the menu can appear. It also guarantees that updateMenuState sees the right cell, since it runs right after.

One edge case is the invoker itself. The popup can be inherited by a child component inside a DeviceEntry, such as a label, and then the invoker is that child. So I use the invoker if it is a DeviceEntry and its parent otherwise. That assumes the children sit directly inside the entry. I should check that no cell nests components deeper, or the cast would fail. A side effect is that right-clicking now really moves the selection to the clicked cell. That matches what a user expects.

For the test, the fixture needs a cell that is certainly not the selected one and belongs to a normal subscriber. I add a third subscriber, "Kwiaciarnia" with id 3, and make the setup wait until findCellById(3) exists. The existing condition on eventQueue size being 4 stays. I also need to check that other tests in this class don't rely on exactly two subscriber cells.

The test does the following:
- On the EDT, it dispatches a button-1 press to the system cell (id 0) to select it.
- It then dispatches a button-3 press with the popup-trigger flag to the florist cell.
- It asserts that the florist's popup menu is showing and that "Plany" is enabled. That shows the menu state was computed for the florist, not the system cell.
- It clicks "Szczegóły" and waits until florist.detailsDialog is non-null and showing. That shows the action targets the cell the menu was opened on.

This needs imports for InputEvent and JPopupMenu.